Several tool screens build their action-bar menus with calls like menu.add(0, 13, 0, "Stop"). The bare zeros for the group and order arguments make readers stop and check the argument order, and they hide the fact that these items belong to no group and have no ordering preference. We want every activity's onCreateOptionsMenu to spell those two arguments with the platform's named "none" value instead. Menus must keep the same items, ids, icons and show-as-action behaviour, so that onOptionsItemSelected keeps dispatching exactly as before.

In this activity, onCreateOptionsMenu adds one of three item sets depending on state. If running, it adds Stop (id 13). Otherwise, if formLayout is not GONE, it adds Start (id 14). Otherwise it adds Copy (15) and Email (16). Each call passes a literal 0 as both the group id and the order, then calls MenuItemCompat.setShowAsAction with 5. The zeros happen to equal Menu.NONE, so nothing is broken. The problem is readability: in menu.add(0, 13, 0, ...) the one meaningful number sits between two zeros whose roles are easy to mix up.

I'll replace only those group and order zeros with Menu.NONE, which is the same value, so behaviour can't change. I'm leaving the ids, titles, icons and the literal 5 alone even though 5 could also be written as named MenuItem flags. Changing that is a separate decision, and other screens pass the named flags while these pass 5, so I don't want to mix the two. The Menu type has to be importable here. It is probably imported already since it is the parameter type, but that needs a look.

The same pattern recurs in other activities, such as the WOL, Multicast DNS, Ping, Network Speed, HTTP Headers and Whois screens, so I'll apply the identical substitution everywhere for consistency. Since it is a same-value constant swap, a test should simply confirm that each menu state still produces the same item ids, which keeps onOptionsItemSelected matching.